The fake-server test helper that scripts canned JSON replies per request type lives in the booking test package under a booking-specific name. Tests in other areas, such as the caddy and dating screens, still import it from there, which makes them depend on booking's test code for a tool that has nothing to do with booking. The helper should sit at the top-level test package under a neutral name, and every test across booking, caddy and dating should use it from there. This should change no test behaviour. It only makes the shared helper obviously shared, so new feature areas can use it without reaching into booking.

Right now every Robolectric test that needs scripted server replies holds a field or local variable of type ClubStandIn. It builds one from a JSON map of request name to a list of responses, waits with await on a request name, and shuts it down in an @After stop method. In the booking tests the class resolves without an import because it is in the same package. The caddy tests (CaddyCommentTest, CaddyPersonalCenterTest) and the dating test import com.fenrenix.golf.booking.ClubStandIn explicitly. The helper has become general infrastructure, but its name and location still say "booking club".

I'll move it to com.fenrenix.golf as StandIn with the same constructor and the same await/stop behaviour, and change the tests mechanically. Each test imports com.fenrenix.golf.StandIn, the field type becomes StandIn, and the constructor call becomes new StandIn. The booking-qualified import goes away in the tests that had one. I could keep ClubStandIn as a thin subclass or alias so the caller edits stay small. But that keeps the misleading name around, and the call sites are few and simple, so a clean rename is better. The JSON fixtures stay exactly as they are; only the type name around them changes.

The tests in the booking package now need an import they didn't need before, and it is easy to miss one of those because the old class compiled there implicitly. The old file should be deleted, not left beside the new one. If it stays, a stray same-package reference would still compile and hide a missed caller. There are more tests beyond the ones I'm editing here, so I'll search the test tree for ClubStandIn to catch them all. No new test is needed. The proof is that the existing booking, caddy and dating tests compile and pass unchanged against the relocated helper.